When creating a directory on the FTP server fails because of a connection or I/O problem, the dialog just closes and the user sees nothing; only a stack trace is printed. Such failures should be reported to the user, the same way server errors already are.

In MakeDirectoryWindowFtp, the block that creates the directory and then refreshes rightFileTable from listFiles() has two catch clauses. An FtpException shows a JOptionPane error with its message. An IOException only calls printStackTrace. The finally block disposes the dialog either way. So a dropped connection or a failed listing closes the dialog with no feedback, and the user probably believes the directory was created. The fix is to have the IOException branch also show the error dialog with e.getMessage(). I keep printStackTrace for debugging. The finally block still closes the dialog afterwards, and the comment should say both paths now reach the user.

I could merge the two catches, but keeping them separate leaves the existing trace logging where it is. The FTP rename dialog has the same gap and gets the same treatment. One edge case: an IOException whose message is null probably produces an empty-looking dialog, but I accept that. A test should force listFiles or the mkdir call to throw IOException and check that the error dialog appears before the dialog is disposed.